In GifBrowserAdapter the selection marks on each GIF cell have their visibility set with bare numbers (0 and 4). A reader cannot tell which state is meant without looking up Android's values. The same code should say "visible" and "invisible" by name, with no change in behaviour, so it is readable and matches the rest of the app.

At the end of getView, the adapter checks browser.selectedPositions[position]. When it equals -1, the unchecked mark is shown and the checked mark is hidden. Otherwise the checked mark is shown and the unchecked one hidden. In the remaining branch, whose condition sits earlier in the method, both marks are hidden. All of this is done with setVisibility(0) and setVisibility(4). Those are View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the cell's layout space, unlike GONE (8).

I'll replace each literal with its View constant and leave the branching and returned convertView alone. The important thing is to map 4 to INVISIBLE, not GONE, so the marks keep their space. Other classes (AnimationEndVisibilitySwitcher, SwitchAnimationListener, ImageEditMessageHandler) are getting the same treatment, and some of them need an android.view.View import added. I still need to check that this file already imports View. No test is needed beyond confirming each cell shows the same mark as before.